WebViewModule does not compile. It uses Dagger's annotations and AndroidInjector without importing them, and its injector map entry still uses AndroidInjector.Builder. The web view screen, and the fragments inside it, should be registered against AndroidInjector.Factory, like the other injector modules.

Right now WebViewModule binds WebViewSubcomponent.Builder into the class-keyed map as AndroidInjector.Builder<?>, and that Builder extends AndroidInjector.Builder<WebViewActivity>. The file uses @Binds, @IntoMap and @Subcomponent, plus AndroidInjector, but only WebViewActivity is imported, so those names don't resolve. I'll add imports for dagger.Binds, dagger.multibindings.IntoMap, dagger.Subcomponent and dagger.android.AndroidInjector. I also need to check whether Module and ClassKey resolve here, because some sibling modules import them explicitly. Then I'll switch both the binding's return type and the Builder's supertype to AndroidInjector.Factory, matching the other fragment modules that move off Builder and AndroidInjectorBuilder.

The nested interface keeps the name Builder, so the @Binds parameter type and WebViewFragmentModule stay as they are. Its annotation remains @Subcomponent.Builder, whereas some siblings use @Subcomponent.Factory. I still need to check whether Dagger accepts a Factory supertype under that annotation. The real test is that the Dagger graph builds, and that injecting WebViewActivity finds its factory in the map and then injects the fragments inside it.